The generated binding classes, BottomsheetMvpFilterBinding among them, inflate their layouts through a static helper on ViewDataBinding named only `m`. That opaque name gives no hint of what it does. The calls should use a descriptive inflation helper so the bindings are readable and match the data-binding API they are meant to use.

Both deprecated `inflate` overloads in BottomsheetMvpFilterBinding pass the inflater, R.layout.bottomsheet_mvp_filter, the root, the attachToRoot flag and the component to `ViewDataBinding.m`, then cast the result. The parameterless-root overload passes null and false, and its comment notes that the caller must then attach the root view itself. The name `m` is unclear. The same call appears in every binding class, including RowLoaderBinding, RowGalleryBinding, ActivityGalleryBinding and DialogAppBlockerBinding. So the fix is a rename of the call target to `inflateInternal` across all of them, with the arguments left as they are. A helper on ViewDataBinding under that name with the same signature is probably what these classes should call. I still need to confirm that it exists, or that `m` is renamed in the same change, because otherwise nothing compiles.

I'm not changing any behaviour. The casts stay, the null root with attachToRoot false stays, and the component argument is still forwarded. Other bindings return without a cast, and I'll leave those alone too. A test should inflate bottomsheet_mvp_filter through both overloads. It should check that a BottomsheetMvpFilterBinding comes back, and that when a root is given with attachToRoot true, the view ends up attached to it.